The Mintegral adapters use local names that mislead the reader. In the interstitial adapter, the callback taken from "tt_ad_network_callback" is held in a variable called waterfallAbTestParamsObj. It is then cast into mInterstitialAdLoadListener, even though it carries show, close and click events as well as load results. The SDK error strings are called plain "s". The full-video adapter calls its listener mRewardAdLoadListener, and the reward adapter names a plain reference adListenerWeakReference. I want names that say what each value is, across the Mintegral adapters, so the code is easier to read and review. Behaviour must not change.

In the interstitial adapter, loadAd reads "tt_ad_network_callback" from localExtra into waterfallAbTestParamsObj. Only if that object is an ITTAdapterInterstitialListener does it cast it into mInterstitialAdLoadListener. It then hands that value to the MtInterstitialAd constructor, which stores it in mTTAdatperCallback. The first name suggests A/B test parameters, which this object is not. The "m" prefix on the second wrongly suggests a field when it is a local. The MTG callbacks onInterstitialLoadFail and onInterstitialShowFail take a parameter named "s", which hides that it is an error message. The same pattern shows up in the banner, full-video and reward-video adapters, each with a different misleading name. I'll use listenerObject for the raw map value, listener for the typed callback and the constructor parameter, and errorMsg for the error strings. Using the same names in all four adapters keeps them easy to compare.

This is a local rename only, so control flow stays exactly as it is. The instanceof guard still leaves the listener null for a missing or wrongly typed value, and the existing comment about dropped show, close and click events still holds. onInterstitialLoadFail still reports 30008 with the message and clears ready. The show-fail handler stays empty. I leave mTTAdatperCallback alone despite its spelling, because it is a field of the base class that other code probably depends on. The interface parameter names can change freely because Java overrides don't bind parameter names. In the other adapters I'll apply the same renames, plus bannerSize, placementId and unitId, and rewardAmount. In the reward adapter's log line I'll update only the variable, not the literal text.

No new tests should be needed. Existing behaviour worth pinning down is that a non-listener value under "tt_ad_network_callback" still loads with a null callback, and that a load failure still surfaces as error 30008 carrying the SDK's message.